Activity request codes are scattered as bare integers across the app. For example, the image picker launches with 2, the file picker with 7 and signature with 10, and the chat screen's onActivityResult switches on the same literals. Keeping both sides in sync relies on comments that warn "change both". We want every launcher and result handler to refer to one shared, named set of request codes. Result codes and SDK version checks should also use named framework values instead of magic numbers.

Today ImagePickerActivity starts itself with startActivityForResult(intent, 2) from both its Activity and Fragment entry points. Its toolbar back button calls setResult(0, new Intent()). The only thing tying the 2 to the consumers is a comment. SimpleChatActivity switches on 2, 3, 5, 6, 7 and 9, and AdvanceWebView compares requestCode against 7 and 2. FilePickerActivity and SignatureActivity hard-code 7 and 10. A renumbering on one side silently breaks the other, and nothing flags a collision between two launchers. I'll add a single constants holder in the constant package, next to AppConstant, with IMAGE_PICKER, CAMERA, GET_FILE, VIDEO_PICKER, FILE_PICKER, MESSAGE_FORWARD and SIGNATURE. Every launcher and handler will import it. I'm not moving the codes into each picker class, because the chat screen and web view consume several pickers and would end up importing many activities. One neutral class is the obvious home.

The numeric values must stay exactly as they are (2, 3, 5, 6, 7, 9, 10). Launchers I don't touch here, probably the camera and video helpers, still need a look so they use the same constants. In ImagePickerActivity, setResult(0) becomes RESULT_CANCELED, which has the same value, so the cancel path still returns no "selectItems" extra. The stale comments that list literal codes should lose the numbers. A test should check that each constant keeps its old value and that the constants are distinct. It should also check that picking images still lands in the IMAGE_PICKER branch in the chat screen and the web view.